The object the verify flow posts to the shared session view model's `result` is called `VerifyResult`. It does not describe a verification outcome. It only carries the loading-view state: a string resource plus two flags, which the activity uses to show or hide one shared progress dialog. The name is easily confused with the real outcomes passed through `AuthResultType` and `navigateToResult`, and it misleads anyone reading the fragments. I want this progress-state type to have a name that says what it holds. Every screen and observer should keep behaving exactly as it does now.

Today `VerifyFragment` sets `sessionViewModel.result.value` in several places: the loading, success and error branches of one observer, the shared error path, `showLoading()` and `onRemoveSuccess()`. Each time it builds a `VerifyResult` through `VerifyResult.loading(R.string.NXcolor_loading_view_access_string, ...)`. `VerifyMainFragment` does the same through `VerifyResult.Companion.create(...)`. `VerifyMainActivity` observes `result` as an `Observer<VerifyResult>` and drives the tagged `VerifyRotatingFragment` from it. So the class is only a progress/loading descriptor. A comment in `VerifyMainFragment` says as much: the second flag is true only while loading. The name "result" makes it look like something that carries a verification outcome, and that is what I want to fix.

I will rename the type to `ProgressBean` in `com.platform.usercenter.verify.data`. I will not add a new type next to the old one, because two types carrying the same state would only add to the confusion. This is a pure rename. The factory names `loading` and `Companion.create`, their argument order and every flag value at each call site stay the same. The `true, true`, `false, true` and `false, true` pattern on loading, success and error must come through untouched, or the dialog would stick or vanish at the wrong time. I will also leave the `result` property name on the view model alone, so the change stays limited to the type.

Other places have to follow. The class declaration itself, `SessionViewModel`'s `result` LiveData type, `VerifyMainActivity`'s observer signature and `VerifyMainFragment`'s calls all need updating. Any other users need a project-wide search, since a leftover import would break the build. While I am editing `VerifyMainActivity`'s imports, I will drop the `SystemBarUtil` alias for `util.StatusBarUtils` and call `StatusBarUtils.setStatusBarStyle` directly. It is the same function under its real name.

Behaviour should not change, so the build compiling is the main check. A useful test would post each loading, success and error value through `result`. It should assert that the observer receives a `ProgressBean` with the same string resource and flags as before. It should also check that the shared progress dialog is still found by `VerifyRotatingFragment.TAG` and reused rather than stacked.